Deleting or editing my own comments and replies currently goes through ad-hoc dialogs. Instead, the delete screen should drive this with a real view model that holds the comment or reply being acted on. The stub ItemDetails here is too thin for that screen.

Right now this file holds a minimal ItemDetails with only a payload, which SwitchTask kind 8 hands on. Its doc comment also says the delete screen's view model is the InputController that ToggleAction kinds 4 and 5 clear. That InputController is a bare holder of screen, selection, editor and dialog states. It has nothing that a comment or reply edit can use, so the comments screen falls back to its own EditDialog and DeleteConfirm.

I'm moving the view-model role into a dedicated ModelDeleteViewModel that sits next to the delete screen's other types. ItemDetails moves there too, extended with text, author, title and photos. Keeping a second ItemDetails here would clash, so I drop it, and I update the doc comment to name ModelDeleteViewModel. The SwitchTask kinds 7 and 8 that use these types have to compile against the moved class. A test should check that kind 8 still hands on the reply's payload.